The app still sends its account requests, such as loading the user profile and the balance record list, over plain HTTP. Every backend call in the app should use HTTPS so these screens keep loading once cleartext connections are refused, with nothing else about them changing.

In ActiveActivity, two requests go out through HttpUtils.post with hard-coded "http://" URLs. The first is getUserMsg. It only runs when a token exists, since the method returns early when token is null. The second is getBalanceRecord, which sends token, page and type. The other screens follow the same pattern. NewMyFragment uses HttpUtils plus a few direct OkHttp Request.Builder calls. TaskCoreActivity and StoreApplyActivity use different hosts, and StoreApplyActivity also calls postUpload.

It would be tempting to pull the base URL into one shared constant. That would touch every call site and mix hosts that probably ought to stay separate. I'll just switch each literal's scheme to https and leave the host, path, query string, params and response handlers exactly as they are. The cost is coverage: I still need to search the whole project for any remaining "http://" endpoint. I also need to check whether the network security config or the manifest has any cleartext setting that should be revisited.

A test should confirm that both requests go out with the https scheme and the same query. The token-null early return should still skip the request entirely. The BalanceRecordBean response should parse as it did before.